The leaderboard "more entries forward" query still points at its own per-operation helpers: a response adapter, a variables adapter and a selections object, each named after the query. The generated GraphQL support code is being consolidated into shared adapter, writer and selection holders, and the sibling leaderboard queries are moving over too. This query needs to follow so it keeps compiling and sharing one set of helpers. Its behaviour must not change: variable serialization, response parsing and the root field's selections all stay as they are.

Today `LeaderboardMoreEntriesForwardQuery` serializes its variables through `LeaderboardMoreEntriesForwardQueryVariablesAdapter.serializeVariables`. It builds its response adapter from `LeaderboardMoreEntriesForwardQueryResponseAdapter.Data.obj()`. Its `rootField()` is built from `LeaderboardMoreEntriesForwardQuerySelections.root`. The neighbouring queries (the backward variant, the top-entries previous-occurrence query, the info previous-occurrence query) are all being moved onto consolidated holders, so these per-query types are probably going away. The plan is to call `LeaderboardWriter.write` for the variables and `MetricsAdapters.DataAdapter.obj()` for the response. For selections I import `selections.LeaderboardEntries` under the old alias `LeaderboardMoreEntriesForwardQuerySelections`. The `rootField()` body barely moves; it just reads `.selections` in place of `.root`. The alias clashes with nothing, since the fragment `LeaderboardEntries` lives in a different package and is still imported by its own name.

The names `MetricsAdapters` and `LeaderboardWriter` don't obviously describe leaderboard data. That is unclear but matches how the sibling files are being rewired. Before relying on them I still need to check three things. `MetricsAdapters.DataAdapter` must really be an `Adapter` for this query's `Data`, not another query's. `LeaderboardWriter.write` must emit the same variables this class holds. The `selections` member must match the forward query's selection set. `withDefaultValues` stays unused, as before. A test should pin down the serialized variables JSON and a round trip of a sample response through `adapter()`. It should also compare `rootField()` selections against the query document, so a mixed-up shared holder would fail.